The appointment screen's onActivityResult switches on bare numbers 1 to 5, even though named request codes exist for the time, beautician, service and address pickers and for the login. The only link between the two is a comment warning that renumbering means editing both places. The same mismatch appears in the related appointment screens and their row and submit click listeners. Results should be matched using the names, so each code is defined in one place, can't silently drift, and reads clearly, with no change in behaviour.

This activity defines timeRequestCode, beauticianRequestCode, serviceRequestCode, addressRequestCode and submitRequestCode as final ints from 1 to 5. Yet in onActivityResult, under RESULT_OK, the inner switch still uses the literals 1 through 5. The doc comment above the constants admits the coupling and puts the burden on whoever edits it. If someone renumbers a constant, the matching branch stops firing and nothing flags it. Because the fields are final and set to constant expressions, they count as compile-time constants, so I can use them directly as case labels.

So I replace each literal label with its name and rewrite the comment so it just says these are the picker and login request codes, also used as the case labels. The submit flow is also launched from outside the activity: a SubmitClickListener starts RQ1_LoginActivity with a hard-coded 5. Probably it belongs to this screen, since it uses activity.submitParams and submitOder. To let it pass activity.submitRequestCode, I drop private from that field and make it package-private. The same cleanup goes through A1_AppoionActivity, A1_AppoByOrdinActivity and the time, address and beautician row listeners. The launch sites for the other four codes in this activity still need a look to confirm they use the names.

No value changes, so routing should behave exactly as before. The edge cases in each branch stay as they are. These include "" + extra turning a missing extra into "null", Integer.parseInt on the beautician extras, and the submit branch re-enabling the button when submitParams is null. A test should pin down that each picker's RESULT_OK result reaches its matching branch. It should also check that a successful login result resubmits the stored parameters, or re-enables the button when none are stored.